The wrapper-to-VQL tests cover each wrapper kind's own properties one case at a time. None of them checks that the shared pieces of output behave the same for every kind. Those shared pieces are the DROP statement, CREATE OR REPLACE with a FOLDER clause, the trailing WITH DROP TYPES WRAPPERS when that option is on, and the CHOWN line with LASTMODIFICATIONUSER. A regression in one kind's keyword or clause order could go unnoticed. I want a single test that runs all thirteen wrapper kinds through the converter with folder, owner, drop and the drop-types option all enabled. It should assert the common statement structure for each kind.

The existing tests in Wrapper2VQLTest build one wrapper VO at a time through the `wrapper(...)` helper and compare `vql(...)` output with an exact string, as the SAPBWBAPI MDX case does. That gives good coverage of each kind's own properties. But the cross-cutting options passed to `VDBObject2VQLConverterUtil.toVQL` are not exercised across every kind: the three booleans, plus an options map that can carry "withdroptypeswrappers". Each wrapper type probably produces its header and footer through a shared path. Still, nothing pins that every type really gets the kind keyword, the FOLDER line, the drop-types suffix and the ownership statement right.

I want one loop-based test, not thirteen near-identical ones. A LinkedHashMap from the expected kind keyword (JDBC, ODBC, WS, XML, JSON, LDAP, SAPERP, SAPBWBAPI, OLAP, ESSBASE, DF, CUSTOM, SALESFORCE) to a configured VO keeps the order stable and lets the key double as the assertion message. Some kinds need their mandatory identifying fields filled so the converter produces a valid CREATE. These are the relation name for JDBC and ODBC, plus the schema for ODBC. WS needs service, port and operation. SAPERP needs a bapi name, OLAP a cube, and Essbase server, application and cube. SAPBWBAPI needs a schema and cube. XML, JSON, LDAP, DF, the custom MyWrapperVO and Salesforce are used as freshly constructed. After passing each through `wrapper(...)`, I clear the metadata and set folder "/f", owner "admin" and last modification user "bob".

I won't assert the full CREATE body. Each kind's property lines differ and are already covered elsewhere, so duplicating them here would make the test brittle. Instead I check that there are exactly three statements. The first is exactly "DROP WRAPPER <kind> IF EXISTS w1 CASCADE". The second starts with "CREATE OR REPLACE WRAPPER <kind> w1" followed by the indented FOLDER = '/f' line, and ends with " WITH DROP TYPES WRAPPERS". The third is exactly "CHOWN admin WRAPPER <kind> w1 LASTMODIFICATIONUSER bob". Prefix and suffix checks need assertTrue, so that import has to be added. I pass the CREATE text as the failure message so a mismatch shows the actual output.

Some edge cases to keep in mind. The options map must be mutable, so I wrap Map.of in a HashMap in case the converter writes into it. The three booleans are all true. I am assuming they enable drop, replace and ownership output, given the expected statements, but I still need to confirm the parameter order against the converter's signature. Clearing metadata is needed because the helper probably populates it, and that could add extra statements or clauses and throw off the count of three. Whether blank required fields on the freshly constructed kinds are tolerated is something the test itself will reveal.

This is a test-only addition. No production code changes. If some kind fails, that shows a real inconsistency to fix in that kind's converter, not in the test.